The track info dialog that opens when a track's info arrives still fills in copyright, a cover link and notes. The rest of the player now works with artist, year and comment fields and a showingTrackInfo flag. This listener should fill the same fields and call the same player steps as the other track info paths. That keeps the dialog consistent and stops values from an earlier item from showing.

Today onTrackInfo removes dialog 3 and calls hideTimeSlider. It sets infoTitle from the item, then copies album, copyright and coverLink from trackInfo, or empty strings when trackInfo is null. It clears infoNotes and sets infoDescription. It then calls loadTrackCover, sets infoRequested, calls enableHistory and shows dialog 2. The sibling runnable and the other listeners are moving to infoYear, infoArtist, infoComment and showingTrackInfo. They also call AudioPlayer's static access$5300, access$5100 and access$5500 in place of named methods. What those three do exactly is unclear from their names. From the comments elsewhere, access$5100 puts the fields into the dialog. This listener probably has to match or it drifts from the rest of the player.

I keep the structure and the order. The dialog is removed and the reset step runs first. Every info field is assigned, with empty strings when trackInfo is null, before access$5100 runs. showingTrackInfo is set after that, and access$5500 runs before showDialog(2). I map the fields by their new names, not by inventing a new layout. Album stays, year and artist come from trackInfo, and comment is cleared. The comments follow the new names. A test should cover a null trackInfo, where album, year, artist and comment all end up empty. A test should also cover a populated one, where the values are copied. In both cases showingTrackInfo should be true when dialog 2 opens.